The andesite trapdoor's Java names are awkwardly split. The block constant, the item constant and the block class use "TRAP_D_OOR" or "TrapDOor" where every other trapdoor in the mod reads simply as "trapdoor". Please give them the normal spelling so the code is consistent and easy to search. The registered id must stay exactly as it is, because existing worlds and the model and loot files depend on it.

Right now the block registry declares FAKE_ANDERSITE_TRAP_D_OOR, built by FakeAndersiteTrapDOorBlock and registered under the path "fake_andersite_trap_d_oor". The items class mirrors it with a block item of the same name, and the creative tab references the block constant. Comments in all three places try to explain the odd split. Sibling constants such as FAKE_POLISHED_DIORITE_TRAPDOOR show the expected form. I'm renaming the Java identifiers to FAKE_ANDERSITE_TRAPDOOR and FakeAndersiteTrapdoorBlock and keeping the ANDERSITE spelling, which the rest of the file uses throughout.

The tempting shortcut is to fix the path string as well, but I'm leaving "fake_andersite_trap_d_oor" alone. It is the saved id, and changing it would orphan placed blocks and inventories, and also break the model and loot files. So the item constant, the tab entry, the class file and its import all move together. The item comment that says the field name is only a Java name becomes unnecessary. The registry comment still needs to say that the path is intentionally odd. Other references to the old names elsewhere in the project still need a look. A check should confirm that the registered id string is unchanged and that the item still resolves to that block.